The utility helpers in the util package have no single set of names. Widget renderers use Metadata, StringHelper and ColorHelper, while publication items already use JsonMetadata and partly TextUtil. The same jobs therefore go by different names depending on the caller, and that makes the code harder to read and maintain. I want the toggle button widget renderer, like the other renderers, brought onto one consistent set of utility names. Its behaviour must stay exactly as it is.

Today ToggleButtonWidgetRenderer reads its widget metadata through Metadata.fromWidget in two places. One is in updateWithValue, which compares the received message against "switch_publish_value_on" and the stored "widget_toggle_button_activated" flag. The other is where it builds the remote views and reads the on/off state and "switch_text_on". The message comparison goes through StringHelper.equalsNullSafe. Elsewhere in the project the metadata reader is JsonMetadata and the string helpers are moving to StringUtils. So this class is one of the places still tied to the older names.

The fix is a rename at the call sites only. I switch the imports to JsonMetadata and StringUtils and swap the two fromWidget calls and the equalsNullSafe call. I considered keeping the old classes as thin aliases, but that would leave two names for the same thing, which is the problem I'm removing. The methods this renderer calls keep their signatures on the new classes: fromWidget, getString, getBoolean and equalsNullSafe. JsonMetadata reads missing keys as "" or false and treats empty or invalid text as an empty object. That matters here because a widget with no stored flag reads as off. I still need to confirm the old Metadata treated missing keys the same way. Otherwise the toggle's initial state could shift.

The ColorPicker and Button renderers and the time picker publication item need the same treatment. After that, a project-wide search should confirm nothing still imports Metadata, StringHelper, ColorHelper or TextUtil before those classes go. A test should pin down the update decision. A matching message while off saves and redraws. A non-matching message while on turns the toggle off. A null message against an empty expected value counts as a mismatch, because equalsNullSafe does not treat null as equal to "".